UnpairTask no longer compiles against the reworked shared task and application code. Its logging import, its log-tag override, the lookup of the current activity and the retry hook on error all use old names. The task must build again, and unpairing must still update the database, post the event, show toasts when an activity is present and offer a retry on errors.

UnpairTask still refers to the old shared API. It imports AppLog from logging.core and overrides getLogTag to return "Childs-[" plus localParentId. It fetches the activity through getActivityHolder().getActivity() and calls showRetryDialog with a RetryListener whose onRetry calls start(activity, childId). The base RequestTask and the application are moving to new names: AppLog comes from app.log, the tag hook is describeResult, there is an activity tracker with getCurrentActivity, and error handling goes through handleResult. RequestPairingTask and RequestIdTask are being moved the same way, so I follow their lead and don't add adapters to keep the old names alive.

The behaviour should stay the same. The activity can still be null, in which case toasts are skipped but the database change and event still happen. Error results still leave the database alone, and a retry still goes through start. I should check that getCurrentActivity really returns null when nothing is resumed, not some stale activity. A test should pin down that a success removes the device with and without an activity, and that an error calls the retry path without any change to the database.